The restart lambda for the focused media row still calls ui.ServerUi.mediaItemRow. The media row drawing now lives with the other media cards in app.ui.cards. Recomposition of this row should redraw that shared card with the same stored item, focus state, callbacks and flags.

Right now MediaItemPreview.invoke ignores its integer argument. It calls ui.ServerUi.mediaItemRow with the stored mediaItem, the focused flag, onPrimary, onSecondary, onTertiary, the composer, and $$changed ORed with 1 through runtime.Updater.updateChangedFlags. The media card composables are being gathered into app.ui.cards.MediaCardsKt, and related restart lambdas are being pointed at MediaCardsKt.MediaListCard and at BrowseComposablesKt. So this row's rerun should go to MediaCardsKt.MediaCard. I keep the argument order and the flag handling exactly as they are, because restart lambdas must hand the same parameters back to the same composable. I also update the header comment so it names the new target.

One thing to check is that MediaCard really has the same parameter list: item, boolean, three callbacks, composer, int, and no defaults mask. MediaListCard takes an extra defaults value. The other restart lambdas and call sites that still use mediaItemRow probably need the same update. A test should confirm that a rerun calls MediaCard with the stored arguments and with the changed flags forced to include bit 1.